When a technician rates a tyre and selects reasons such as a cut, the submitted inspection report drops those reasons, so the tyre checklist entry shows only the rating. The saved report should include the selected reason codes for each rated item, so reviewers can see why a tyre was rated down.

In ReasonRatingFragment, the loop over each rated card already builds a reasonArray, adding the code of every selected reason. It then adds ratingMap to resultArray, but reasonArray never goes into ratingMap. The codes are collected and then thrown away, so the CHECKLIST_DATA entries reach the server without any reasons. The fix is to put reasonArray under a "reasons" key on ratingMap before the map is added to resultArray. That matches the key the report consumer probably expects. An item with no reasons selected then carries an empty array instead of no key, which seems acceptable. I should check whether other rating fragments build similar maps and lose their reasons the same way.

In TechnicianJobsTest, the existing submit-report test already checks CHK_LIST_TYRE's OVERALL_RATING. I'll add an assertion that the first CHECKLIST_DATA entry's "reasons" serialises exactly to ["CUT"]. That pins down both the key name and that the value is an array of codes.